The profile screen's KYC document upload builds its request body with its own request-parameter class. Elsewhere in the app, request bodies are being moved to Gson's JsonObject. This screen should do the same, so that every request body is built one way and the old parameter and QR code imports no longer point at stale packages.

Today ProfileUiCallback, while handling the document upload case, creates a RequestParams from the request package. It copies every entry from DeviceUtils.getDeviceParams() into it with add, then adds fileName, doc, bn, dc and customerId. The customerId comes from walletLiveData cast to AccountDataResponse and may be null. Sibling files such as the OTP view model and ImageUploadHelper are switching RequestParams to com.google.gson.JsonObject through an import alias. Aliasing keeps every RequestParams() constructor call as it is. The one edit needed is renaming add to addProperty. I also repoint the QrCodeGenerator import to app.qrcode, in step with the package move.

The catch is overload resolution. JsonObject has an add(String, JsonElement) method, so keeping the name add would not suit String values. addProperty has overloads for String, Number, Boolean and Character, so it depends on what type commonParams' values actually have, which I still need to check. A null customerId should become a JSON null, not a dropped key. That is probably worth a test, along with a test that the serialized body keeps the same keys and string values as before.